When the account-edit screen gets a failed result from the server, the toast shows only a generic failure message with a numeric code. The server already explains the problem (for example, a wrong password), and users should see that explanation, with the generic text kept as a fallback.

In the failure branch of the account-edit result handler, the code always builds the toast from R.string.login_fail formatted with data.resultCode. data.resultMsg is ignored even when the server fills it with readable text. So a user who enters the wrong password sees a code instead of "The password is wrong." The registration failure path in the login base class has the same problem, so I'll fix both in the same way.

I'll use data.resultMsg when it is present and otherwise fall back to the existing formatted string. TextUtils.isEmpty covers both null and empty in one check, so it needs an import. Blank or whitespace-only messages still count as present; that seems acceptable.

The server tests now assert the literal server text instead of the formatted code strings. That pins down that the message is passed through. A test where resultMsg is empty would be needed to cover the fallback.